In the teacher dashboard's teaching resources guide, the learning video can be opened full screen. If the user then leaves the app and comes back while that video is showing, the app crashes instead of returning to the video. Coming back should leave the full-screen video on screen and playing from where it stood when the app was left, not from the start and not closed. This matters because teachers often switch apps while a guide video is playing. A regression test should cover the leave-and-return round trip.

The full-screen video is a `FullScreenDialog`, a `DialogFragment` that does all its setup in `onStart`. It calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then sets the content and assigns `videoPlayer`. `onStart` runs again every time the app comes back after a stop. On that second pass the dialog's window already has content, and a window refuses feature requests once content has been added, so the app stops.

Only skipping the feature request would not be enough. The rest of `onStart` would probably rebuild the content and start the video again from the beginning. Instead I'll save `videoPlayer.currentPosition` in a new `onStop`. In `onStart` I'll check `::videoPlayer.isInitialized`, and if it is set I'll seek to the saved position, start the player and return early, keeping the existing content. The first start still goes through the full setup. `onDestroy` still calls `stopPlayback`, so dismissing the dialog behaves as before.

To drive a real stop and restart in a test, `TestApp.start` needs to keep the Robolectric `ActivityController` it builds, so the test can call pause, stop, restart and resume on it. In the teacher home test, the resources guide's step will click `ibLearnFullScreen` and find the dialog among the `ResourcesFragment`'s child fragments. It will seek `vvFullScreen` to 4000 and cycle the activity. It then asserts three things: the dialog is still showing, the player is playing, and `currentPosition` is 4000. Finally it dismisses the dialog, waits until it is gone, and closes the guide as before, so the existing close check still runs.